When scrolling the notification list quickly, the same page of notifications can be requested more than once before the first request answers. This leads to duplicated entries or pages being skipped. The list should fetch each page only once at a time. It also must not crash when a later page comes back with no notification items.

Right now loadNotifications fires ServerApi.getNotifications for currentPage every time it is called. Nothing records that a request is already in flight. The scroll-to-bottom trigger probably calls it repeatedly while the user flings, so two requests for the same currentPage can go out. Each success then appends its items, and probably advances the page, so entries get duplicated or a page is skipped. I'll add a loadingPage field. It is checked and set at the top of loadNotifications and cleared in both onError2 and the success path, just before dismissLoading. Clearing it on error matters, or a single failure would block paging for good. I chose a guard over comparing currentPage against the requested page, because it covers the error path too and needs no extra bookkeeping.

Separately, the adapter's append branch calls this.notifications.addAll(notifications) unconditionally. The first-page branch already substitutes an empty list for null, so a null list on a later page would throw. I'll skip the addAll when the list is null. A test should fire two loads back to back and confirm only one request goes out. It should also confirm that a load after an error goes through, and that appending a null page leaves the list unchanged.